Nothing checks that a sale received through a full synchronisation shows up correctly in a customer's sales list. Quantities are held in thousandths and money in hundredths, so a scale mix-up could quietly show a position ten or a hundred times too large or too small. I want a regression check that runs a full sync, opens the sales view for a synced customer and confirms the first invoice position's quantity and total read as the salesperson expects.

The sync tests already drive a full synchronisation through the update screen (clicking buttonFullSynch via the rig) and then count rows in tables such as surveys and messages. That confirms data arrives but not how it is shown. The risk is in the presentation layer: the sales screen has to turn the stored integers back into decimals, thousandths for quantity and hundredths for money. A count-based assertion cannot catch a wrong divisor, so I want to check rendered text instead of database values. The cleanest end-to-end check reuses the existing sync fixture rather than inserting rows by hand, so the test covers the real path from synced data to screen.

After granting the licence with the existing SyncRig helper and syncing, I build ViewSalesActivity with Robolectric, passing customer id 1 as a long under the com.galberio.venddroid.customer_id extra, which is probably the key the activity reads. The list is android.R.id.list; Robolectric does not lay out children on its own, so I call populateItems on its shadow before reading child 0. The fixture's first position is probably 10 pieces at 1.99, so textViewQuantity should read "10.000" and textViewPriceTotal "19.90". Those exact strings pin both the scale and the number of decimal places. That needs new imports for ListView, TextView and the activity. The fixture data and formatting rules still need a look to confirm these values.